When a player taps a game-share message in a chat conversation, for example a friend's post inviting them to look at their castle, the tap needs to reach the game engine. That way the game can act on the share's click information, such as the jump type and its parameter. Nothing in the conversation tests covers this today, so a regression in how the tap reaches the engine would go unnoticed. We want an automated check that a tap on a received game-share message produces the expected engine call, carrying the share's parameter.

The conversation tests already start a chat server, let an other player say things, open the main chat activity and look up rows by text with hasText. None of them exercises a message whose tap should be handed to the native engine. A game-share post carries its click target inside contentInfo.clickInfo as a jumpType and a param. The risk is that the chat UI renders the bubble but the tap on the content container no longer reaches the engine.

I'll have Brenna post a POST_GAME_SHARE message with jumpType 1 and param "castle|2002", then open ChatMainActivity. Since hasText only says whether a message exists, I want a small helper that returns the row's adapter position, or -1 if it's missing. I wait until that position is at least 0, scroll the RecyclerView to it, and wait until a view holder is bound there. Without that second wait, findViewHolderForAdapterPosition can return null in a long list. Then I click the ecg_chatui_chat_message_content_container inside that row, because that is the view a user actually taps.

For the assertion I lean on the engine's call record. Cocos2dxEngine.calls() should contain "setActionAfterResume(commonMessageClick, , , castle|2002, true)". I put the call list in the failure message so a mismatch shows what the engine actually got. The exact string pins the action name, the empty middle arguments and the trailing true along with the param. The test closes Brenna's connection at the end. The shared startChat now takes optional server switches, and calling it with none should leave this test's behaviour as before.